The fragment for the download-address screen, like the other fragment screens, overrides lifecycle methods with unclear short names (a, q, r) and reads resources through f(). That makes it hard to tell what runs when the view is created, shown or hidden. It should use the standard Android fragment lifecycle and resource names, and keep its current behaviour.

DownloadAddrFragment overrides a(inflater, container, savedInstanceState) to inflate R.layout.downloadaddr. It overrides q() to take the shared title bar from getMainActivity(), set the title from f().getString(R.string.more_item_downloadaddr), and show the back icon with backClickListener. It overrides r() to hide that icon again. These are plainly onCreateView, onResume and onPause, and f() is getResources(). Sibling fragments such as AboutFragment and AutoChangeFragment are being moved to the standard names at the same time, so this one should match them. The rename only works if BaseFragment, or the Fragment class it extends, declares onCreateView, onResume and onPause, which is probably handled elsewhere in the same change and still needs a check.

I rename the overrides, call super.onResume() and super.onPause() in the same positions, and swap f() for getResources(). The behaviour stays the same. Unlike AboutFragment, this screen still never touches the tab bar visibility, and I keep it that way. A test should open the screen, check the title text and that the back icon is visible, then leave and check the icon is hidden.